MapDataLoader's names don't say what they mean. The par lookup is called tileSize, the course name list is villageNames, and the constructor takes bare i and j. GameCanvas has the same problem, with worldNumber and levelNumber standing for hole and course. This makes par and scoring logic easy to misread. The names should say course, hole and par, and behaviour should stay exactly the same.

Today the loader reads "/data/<i>_<j>.dat" by building the path with a StringBuffer. Its static tileSize(course, hole) returns par: on course 0, holes 5, 9 and 11 are par 5 and holes 3, 6 and 12 are par 3. On every other course, holes 7 and 14 are par 5 and holes 8 and 13 are par 3. All other holes are par 4. villageNames holds "Birchwood" and "Glen Waters". I want to rename these to getPar, courseNames and constructor parameters course and hole, and fix the class comment to match. Swapping the StringBuffer chain for plain string concatenation gives the same path and reads better. I'm keeping the rename narrow and not restructuring the par switch, because its values are pinned by tests and by StatsCanvas's fixed 36/72 subtotals.

The risky part is argument order. GameCanvas's constructor takes (host, importance, difficulty, newGame). It stores importance as worldNumber, which is really the hole and is what the intro screen prints. It stores difficulty as levelNumber, the course. I'll rename them to hole and course in that same position order, so existing callers keep passing values the same way. Every caller of tileSize and villageNames also has to change: GameCanvas, StatsCanvas, MainCanvas, GolfMidlet.loadScores and RulesTest. RulesTest should keep checking that each course's pars total 72, the specific par spot checks, and that course 2 yields a null table.